The voice recording methods on the SDK and on the chat service have misleading names. The one that starts recording on the current session is called isSessionActive, and the one that stops it is called flushSession. Callers can't tell from the API that these control recording. They should be named for what they do, startRecording and stopRecording, so the voice API reads correctly.

Right now ChatSdk.isSessionActive gets the current VoiceSender from SessionManager and returns session.startRecording(), or false when there is no session. flushSession calls session.stopRecording() and returns true only because a session existed. The comment inside isSessionActive already apologises for its name. I'll rename them in ChatSdk to startRecording and stopRecording, and keep their behaviour exactly as it is, including the true-means-a-session-existed return. ChatManager implements ChatService and forwards both calls, so the overrides there and the ChatService interface have to be renamed together. Any other callers of the old names probably need a look too.

I could keep the old names as deprecated aliases, but I'm renaming outright because keeping them would preserve the confusion. While I'm in this class I'll also drop two redundant bits. One is the host.toString() on serverHost. The other is the cast to TextMessage on session.addMessage, which is only safe to drop if addMessage's return type already fits; I need to confirm that. A test should check that startRecording returns false without a session and stopRecording reports whether a session was present.